The furniture filter mapper writes raw enum numbers straight into the protobuf builder's internal repeated field and signals the change by hand. The filter mappers should append furniture types through the builder's ordinary public API and take the regular ClassifiedProto.Builder. That would stop them depending on generated-code internals that can break when the protos are regenerated.

Right now applyFurnitureFilter takes a ClassifiedProto.FilterBuilder. It takes the first FurnitureFilter, drops UNKNOWN values and maps the rest with toEntity(). It then calls ensureFurnitureIsMutable on the furniture builder, adds each value's number to the furniture list directly and calls onChanged once at the end. That reaches into builder internals which are not meant to be called from outside. The other filter mappers do the same kind of thing, so this belongs to a wider move to ClassifiedProto.Builder and its public accessors.

I will switch the parameter type to ClassifiedProto.Builder and replace the manual sequence with a single addAllFurniture(values). That call keeps the append semantics: existing entries stay, and duplicates are not removed. The early-return behaviour when there is no filter or no selection should stay as it is. Callers passing the old builder type probably need updating and still need a look. A test should check that UNKNOWN is dropped, that the values are appended in order after any existing furniture, and that nothing is written when the selection is empty.